The group order detail screen still uses old hook and view-callback names, readIntentExtras, showTip and showErrorMessage. The base activity and the order-detail contract now use clearer names. Bring this activity in line so it compiles against them, still reads the order id from the intent, titles itself with the order status and dismisses the loading dialog on errors.

Right now GroupOrderDetailActivity overrides readIntentExtras to pull "orderId" from the intent. It calls showTip with the order status description when the detail arrives, and overrides showErrorMessage to dismiss the loading dialog and toast the message. Sibling activities are moving to initData for intent and setup work, initTitle for the title, and onDataRefreshed/hideTips for list callbacks. So these old names probably no longer match the base class or contract and would fail to override or resolve.

The fix is a straight rename with no change in behaviour. readIntentExtras becomes initData, showTip becomes initTitle (same arguments), and showErrorMessage becomes showMessage, with the same body. The comment in initView about where the dialog closes needs the new callback name too. initView still relies on orderId being set before it calls presenter.loadOrderDetail, so I should check the base class still runs initData before initView. The presenter side of the contract probably has to call showMessage now, and I'll check that. A test should confirm that an error path still dismisses the loading dialog and that the title shows the status description.